The menu classes in the view.menu package (the risk measure menus, contract menu, plot slicer action, profile dialog action and the synced mnemonic menu) all take the concrete RiskNavView as their context. They only need a view that can hand back its report, controller context and application window. Tying them to RiskNavView means they can't be reused by any other report-showing view, and they pull the whole top-level view into code that only uses a small part of it. They should accept the ReportView type instead, with no change in behaviour.

Right now every constructor in RiskMeasureMenu, plus the nested builder methods in RiskMeasureMenu2 (setState, priceColumnsMenu, positionRiskMenu and the rest), is typed on RiskNavView. Each one hands that view straight up to AbstractReportMenu. ProfileDialogAction gets it back through owner.getContext() and calls getApplication().getMainFrame().getWindow() on it. OpenPlotSlicerAction keeps it in a field for the slicer dialog. None of these menus seems to depend on anything specific to RiskNavView, so the concrete type is a coupling we don't need.

I'll switch the parameter and field types to ReportView across the package and leave the logic alone. In RiskMeasureMenu that means all four constructor overloads. The delegation chain stays as it is: the none flag defaults to true, and an empty list stands in when ls is omitted. The subclasses PnLMarginNotesMenu, MarginSensitivityMenu and VarMenu must change in step, or their super calls stop resolving. I could add a second constructor set alongside the old one, but that only doubles the overloads, and MarginSensitivityMenu and VarMenu already sit on a boolean overload, so ambiguity is a real risk there. A straight type swap is cleaner.

There are things I still need to check. AbstractReportMenu's constructor and its getContext() probably have to take and return ReportView. ReportView has to expose getApplication() and whatever PersonalityDialog.createDialog and SlicerDialog expect, and RiskNavView presumably implements it. Other callers outside this package also need a look. A compile across the project is the main check. Beyond that, a test that builds RiskMeasureMenu from a ReportView stub and checks its item order (long/short submenu when enabled, All, optional None, separator, then one item per measure) would confirm behaviour is unchanged.